In team mode, anyone who knows an SSE debug session id can read its messages, follow its live event stream, or stop it, even without access to the project that owns the session. These session endpoints should honour the same project read permission as the rest of the project's data. Ids that don't exist should still give the usual 404.

The stop, messages and events handlers in SseController take a session id and pass it straight to the service. Nothing links the caller to the project that owns the session, so a member of another project who gets hold of an id can read or end someone else's stream. The same gap exists for WebSocket connections, chunk sessions and the mock schema preview, and each of those is getting the same kind of check. The team-mode test expects alice to get a 404 on another project's SSE messages, which I take to be how access.requireRead reports a denial.

SSE sessions are stored in the sse_session table with a project_id. So the controller can look up that column through db and call access.requireRead on it, the same way the WebSocket controller will use ws_conn. I will check the constructor and add db and access if they are not already injected. Chunk sessions only live in memory, so they need a projectOf on the service; for SSE a single query is enough. If no row matches, I skip the check and let sse.stop, messages or subscribe raise their normal 404, so unknown ids behave as before. For events, the check has to run before subscribing and before the heartbeat is scheduled, so a denied caller never gets an emitter. The test should start a session as admin and show that alice gets 404 on its messages.